Sending an invitation from the contribution list sometimes crashes the app or shows no "邀请成功"/"邀请失败" toast. The worker thread can finish before the result handler exists. Every invite should reliably report its outcome, and the same ordering fix should apply to the other screens that use this load-then-notify pattern.

Right now InvitePost starts a background thread that posts the invite and then signals InviteHandler with message 1. Only after start() returns does the method assign InviteHandler. This is a race. If the request returns quickly, or the thread simply runs first, InviteHandler is probably still null on the first invite, and the thread then throws a NullPointerException. On later invites the field can still hold the previous instance, so the toast usually appears and the bug looks intermittent. The fix is to build the handler before starting the thread. It is created on the calling thread, which is probably the UI thread, so the toast keeps running there. The handler's logic stays the same: check returnmsg[0] for null, then compare it with "0".

I considered a null check inside the thread instead, but that would silently drop the result. Reordering is the simpler and correct fix. ClubDynamicReplyActivity, DonatetongzhiActivity and ClubDetailActivity use the same thread-then-handler order, so they get the same reordering. A test should start an invite whose post returns immediately and confirm that it produces the matching toast without crashing.